When the static resource query gets back a response body that is not valid JSON, such as an HTML error page or a truncated reply, parsing throws and the lookup fails. It should instead fall back to cached data and still deliver a result to the caller's callback.

Inside the perform block, staticResourceQuery turns the response body into a UTF-8 string and hands it straight to the JSONObject constructor. That constructor throws JSONException on malformed input, and nothing here catches it. So a bad body escapes as an exception, the records lookup never runs, and the callback is probably never called. Earlier in the same block there is a path that calls config.loadFromCache with the resource as appId and the callback as completion, then returns from perform. A parse failure is the same kind of dead end, so it should take that same route.

I'll wrap only the construction in a try that catches JSONException, call loadFromCache there, and return@perform. Catching Exception broadly would hide real bugs. The later optJSONArray handling already copes with a missing or empty records array, so only the constructor needs guarding. A test should feed a non-JSON body and assert that the cache is loaded and the callback is invoked exactly once.